When the site-info endpoint answers with an HTTP error status, or with a 200 that has an empty body, the site-info fetch does not give callers the config it last loaded. Screens that depend on site settings such as the video detail style can then fall back to defaults or get nothing at all. The last good cached config should be delivered in both cases, as it already is when the server cannot be reached.

SiteConfigTest already covers the case where the server is unreachable: it loads videoDetailStyle 1, stops the server, and still expects fetch() to return 1. That means a cached copy exists and is used when the connection fails. Probably the fetch path only falls back to that cache on a transport failure. A 500 response, or a 200 with no body, may get parsed or passed on as a fresh result, or never reach the subscriber. So the fix belongs in the fetch code, which has to treat a non-success status and an empty body the same way it treats a connection failure and deliver the cached config. The exact handling still needs a look there.

The test should first fetch successfully so the cache holds style 1. It then points the api.host system property at a small HttpServer that sends headers with no body. With the status at 500, fetch must still report 1. With the status switched to 200 and an empty body, fetch must also report 1. The test stops that server at the end so it cannot leak into later tests.